Answer options whose HTML content has several paragraphs lose the closing tag of the last paragraph, and options with a single paragraph get closed twice. Each paragraph of an option should come out as one whole, closed-once block.

myReplaceAll splits str on str1 and joins the pieces with str2. Since split drops a trailing empty piece, it then tries to restore a match at the very end by comparing str_str.length() + str1.length() with str.length(). That test only holds when str2 is as long as str1, or when no earlier match comes before the trailing one. Turning "/p>" into "/div>" changes the length for every earlier match, so with two paragraphs the final close goes missing. The later sub.length == 1 check is meant to mean "str1 does not occur". But a single paragraph ending in "/p>" also splits into one piece. That case gets its close restored and is then wrapped with another "</div>".

I want to ask the original string directly. I will use str.endsWith(str1) for the trailing match and !str.contains(str1) for the wrapping branch. Both then stop depending on lengths or piece counts. A test should pin one option with two paragraphs and one with a single paragraph, each closed exactly once before the enclosing span.